A new user on the launcher has no way into the onboarding interest quiz. The splash offers a log-in button, but the get-started path that should show the quiz is not wired up. Its click handler is never attached to anything, and the fragment it adds does not exist as built code. The quiz screen itself works, but nobody can reach it. When nobody is signed in, the splash should offer a "Get Started" button next to log-in. Tapping it should hide the splash content and show the quiz in the onboarding container, so new users can actually onboard.

Today LauncherActivity's handleSplashState only shows the log-in button when the step is UNAUTHENTICATED. It sets a lambda on that button that calls startLogin on the session manager. SplashClickListener already covers both buttons by action: 0 starts login, and any other value hides the splash, shows the fragment container and adds an onboarding fragment tagged "onboarding". Nothing constructs it, though, and the fragment and fragment-manager types it uses are unclear ones rather than androidx types. Because of that, OnboardingQuizTest fakes the flow by hand: it hides the splash root, shows the container and adds OnboardingQuizFragment itself.

I'd rather reuse SplashClickListener than write a second inline handler, since it already holds the visibility switch and the tagged add. The onboarding branch needs to use getSupportFragmentManager, beginTransaction, add and commit, and to add OnboardingQuizFragment. The launcher's HeaderItemBinding variant 10 has to expose get_started_button as image; it passes null there today. The activity then shows that button under the same UNAUTHENTICATED condition as log-in, and attaches SplashClickListener(this, 1) to it and SplashClickListener(this, 0) to log-in. Action 0 probably matches the old startLogin lambda, but that is worth checking. Signed-in users must not see get-started, and the test clears accounts so the button is visible.

The test should drive the real path. It finds splash.image as a Button, asserts its text is "Get Started", performs a click and idles, since the commit is asynchronous. It then asserts the splash root is GONE and the container is VISIBLE before looking up the "onboarding" fragment as OnboardingQuizFragment. The manual transaction and the R import go away. The doc comment should describe the tap rather than explain why no code opens the quiz.